With the pay switch off, startup login does not use the user id stored on the device. The helper is handed that id and drops it. Login should be made as the stored user, so a returning user keeps the same account and VIP state across launches.

In initData the stored user id is turned into a string by concatenation and passed to login(id). That method ignores its argument and calls MyHttpRetrofit.userLogin with only an observer. So when paySwitch is off, the request carries nothing that ties it to the user already saved on the device. The LoginBean that comes back then overwrites the saved one through saveLoginInfo. I'll call an id-taking login on MyHttpRetrofit, passing id and keeping the same BaseObserver<LoginBean> and success handling. If that method doesn't exist yet, it has to be added next to userLogin. I'll also update the comment in initData so it no longer says userLogin.

One edge case matters. A fresh LoginBean has userId 0, so a first launch sends "0". I still need to check how the server treats that, and whether userLogin is used anywhere else.

A test should check two things with paySwitch off. First, that the request carries the stored id. Second, that the returned bean is saved. The WeChat branch should stay untouched.